Passing a null config entry to either pool-creation method does not reliably fail with the clear "Null XDConfigEntry" error, because the duplicate-pool lookup runs first and is handed the null. Separately, dumping all pools can break if the pool collection changes while the dump is running. Callers should get the proper argument error for a null config entry, and dumping should keep working while pools are being created or removed.

Both createXDConnectionPool and createXDConnectionPoolWithAutologin call getXDConnectionPool(inXDConfigEntry, userName) before they validate anything. With a null entry, that lookup probably either throws a NullPointerException or quietly returns null. In either case the caller never sees the intended XDException("Null XDConfigEntry"). I'll move the null check on inXDConfigEntry ahead of the duplicate lookup in both methods, and leave the remaining argument checks where they are. The method comment says the duplicate check runs before the arguments are checked, so I'll update it to say it runs before the *other* arguments are checked.

dumpAll walks _pools with an Enumeration from elements(). Unlike the create methods, it isn't synchronized, so a concurrent create or remove can change the collection mid-walk, and the enumeration's behaviour then isn't dependable. I could synchronize dumpAll, but that would hold the manager lock for every pool.dump() call, which may be slow and would block pool creation for the whole time. Instead I'll take a snapshot with _pools.toArray() and loop over that array, so each dump runs outside any manager-level iteration state. The trade-off is that a pool added after the snapshot is left out of that dump, which is acceptable. Tests should check that both create methods throw XDException with "Null XDConfigEntry" for a null entry, and that dumpAll completes while pools are added or removed concurrently.